Across the INI action classes, the header is split into body and tail lengths using the hard-coded offsets 0–5 and 5–10. The widths of these two header fields should be stated once, in the shared define classes. That keeps every parser in step with the header format and makes the parsing easier to read.

Right now INIescrowDeliveryAction reads bodyLen from MsgHead.substring(0, 5) and tailLen from MsgHead.substring(5, 10). Then it slices MsgBody from HEAD_LENGTH to HEAD_LENGTH + bodyLen. The same literal 5s and 10s are copied into the other escrow, cancel, receipt, basket and formpay actions. Nothing ties those numbers to the header layout. Other header fields, such as the MID, already use named widths like HEAD_MID_LEN. So I'll give the two length fields the same treatment: HEAD_BODY_LEN and HEAD_TAIL_LEN in INIescrowDefine and INIDefine. The tail range becomes HEAD_BODY_LEN to HEAD_BODY_LEN + HEAD_TAIL_LEN, which derives the 10 instead of writing it out.

Both constants have to equal 5 so the parsing behaves exactly as before. Non-digit lengths still throw NumberFormatException, and short text still throws StringIndexOutOfBoundsException. I still need to add the constants to both define classes and update every remaining caller. A test should feed a header starting "00120" "00040" and check that body and tail come out as 120 and 40 characters.